The shared list adapter base class and the adapters built on it are hard to read. The inflate helper is called `inflate2`, and parameters throughout have generic names such as `viewGroup`, `i`, `itemViewHolder` and `textView`. Nothing in those names says what each value is. Subclasses such as the hourly and daily adapters call `inflate2`, which reads like a leftover second version. Please give the helper and the parameters names that describe their roles: parent, layout id, holder, position. The behaviour must stay exactly the same, so binding, inflation, the null checks and their messages all work as before.

Today `BaseListAdapter.inflate2` takes a `ViewGroup` and an int. It inflates that layout without attaching it to the parent and checks the result for null, using a message that already mentions "parent". `bindItem` fetches `getItem(i)`, null-checks it and calls `bind` on the holder. `onBindViewHolder` switches on `mode`. In mode 0 it casts to `ItemViewHolder` and delegates. In every other mode it casts to `RowViewHolder` and calls `bindRow` with the item cast to `RowItem`. None of that is wrong. The problem is only naming: the check strings say "holder", "parent" and "getItem(position)", but the variables are named `itemViewHolder`, `viewGroup` and `i`. That mismatch makes the code harder to follow.

I will rename `inflate2` to `inflate`. Its parameters become `parent` and `layoutId`, and the local becomes `view`. In the bind methods, parameters become `holder` and `position`, and the cast locals become `itemHolder` and `rowHolder`. Since this is a rename, no call needs a new argument. The Kotlin subclasses `HourlyAdapter` and `DailyAdapter` must switch from `inflate2` to `inflate`. Other callers of `inflate2` probably exist, so I should search the project for them.

The static name `inflate` does not clash with `LayoutInflater.inflate`, because that call is made on an instance. I will apply the same renaming to `WarningAdapter.onCreateViewHolder`, which inlines its own inflation, and to the `ToolbarHolder` constructor, whose parameters become `appBar` and `subtitle` to match the fields. The literal strings in the checks stay unchanged, so any error text stays the same. A test should confirm three things. Binding in mode 0 reaches `bind`, and other modes reach `bindRow`. A holder of the wrong type still throws `ClassCastException`. A null item still fails its check with the same message.